When the datagram connection breaks, the listener does not stop: every receive fails, the error is swallowed, and the thread spins forever instead of ending and reporting status 0. A stop called from another thread may also go unnoticed, and the listener thread ignores the priority it was asked to run at.

Right now the receive loop catches every Throwable and keeps listening. That is fine for a one-off failure in handleData, but a broken connection makes each receive throw again at once, so the thread loops hot and never reaches the code after the loop that sets status to 0. I want IOException to end the loop, while other throwables keep the current "keep listening" behaviour. This also covers stop: closing the connection ends a blocked receive with an IOException, so the loop leaves through that break instead of relying on the flag check alone. I'll update the comment in stop to match.

The running flag, which is true while stopped, is written by stop on the caller's thread and read by the listener thread, so it needs to be volatile or the loop may never see it change. The thread is also hard-coded to NORM_PRIORITY. It should use the priority value the listener was given, which is probably passed into start; that still needs a check. A test should pin down three things: a connection whose receive keeps throwing IOException ends the thread, a stop issued from another thread ends it, and a failure in handleData does not.